MultiCaseFunction2 types its composer, callback and modifier with opaque names such as androidx.compose.runtime.h_2, Rj.a_2 and androidx.compose.ui.d_2. That makes the class hard to read and hard to check against the Compose API. It should use the readable Composer, Function0 and Modifier types, matching the rest of the codebase's cleanup.

Today invoke casts p0 to androidx.compose.runtime.h_2. In branch 0 it casts this.image to Rj.a_2 for BannerItemView, and in the default branch it casts this.image to androidx.compose.ui.d_2 for StatusBanner. These names say nothing about what the values are. Similar classes elsewhere, such as ValnoToDialogContent, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. I'll do the same here: import Composer and use fully qualified Function0 and Modifier in the two casts. The behaviour stays identical. The switch on branch, the E.I0_2.b(1) argument, the p1 getClass call and the Dj.A_2.a return values are all left alone.

The real risk is whether the callees accept these types. BannerItemView and StatusBanner have to be declared with Function0, Modifier and Composer parameters, or compilation fails. I still need to check those signatures, and whether Rj.p_2 itself should be renamed. A compile of the module plus a composition test rendering both branches should confirm nothing shifted.